The click listener for sent assistant messages is named HistoryClickListener4. The name is numbered and says nothing about what it serves, so it is hard to find and easy to confuse. It should carry a name that ties it to the sent-row view holder it handles. Its behaviour must not change.

AssistantSentViewHolder attaches one shared listener class to three views: contentLayout with 0, nameCardCheck with 1 and videoMsg with 2. The listener's own comment says 0 toggles audio playback, 1 opens the contact card and any other value opens the video player. It takes the holder as an AssistantSentViewHolder and the adapter as a HistoryAdapter. The only thing wrong is the name HistoryClickListener4. The numeric suffix hints at a series of similar listeners, and nothing in the name links it to this holder. I'll rename it AssistantSentClickListener to match the holder it serves. I'm not splitting it into three listeners, because that would mean rewriting the `which` dispatch, and this task is only meant to make the class easier to find.

The 0/1/2 arguments stay as they are, because the listener's dispatch depends on them. The comment in the holder that names the listener has to be updated, and so does the KDoc on toggleAudioTaskRefactored, which mentions it too. I'll also search the project for any other reference to the old name. A test should check that tapping each of the three views still triggers its own action.